A message listener that sends and commits in its own transacted session hangs or garbles the connection. Its requests reach the server while the server is still waiting to learn whether the listener threw. Forwarding a message from a listener and committing is ordinary JMS use, so these requests must be answered in turn, and the delivery must then complete normally.

Today, after ServerConnection writes a delivery to the client, it calls in.readBoolean() to learn whether the listener threw. The other place that waits for that bool, next to the exception-listener reply, does the same. If the listener sends or commits on the same connection before returning, the next bytes on the stream are a command int, not the bool. readBoolean takes the command's first byte, which is 0, as "did not throw". The rest of the command is then read as garbage, and the listener's client waits for a reply that never comes.

I move the body of the run loop into a serve(cmd) method so one command can be dispatched and answered from inside dispatch as well. A new answer() method reads one byte. If that byte is 0 and more bytes are available, it is the high byte of a command: I read the remaining three bytes, serve the command, and loop. The bool comes alone in its block, so a 0 with nothing after it means false, and a nonzero byte means true. A negative read means the stream ended, so I throw EOFException. Both places that call readBoolean now call answer().

The test sets a listener on q in a transacted session. The listener forwards each message to jms/demoQueue and commits. A second connection sends "one", must receive it from demoQueue within 5000 ms, and after the first connection closes, q must be empty.